In the recommended-videos presenter, the parameter of loadRecommendVideos is called page, and the stored page snapshot is called p. The first value sent to the API is really the id of the video whose recommendations are wanted, not a page. This makes the method hard to read and easy to call wrongly. The names should say what each value is, with no change in behaviour.

loadRecommendVideos takes an int named page and passes it as the first argument to api.loadRecommendVideos. It also snapshots this.page into a local p, which is sent as the page argument along with pageSize and cursor. On success, this.page becomes p + 1. On failure the page is left as it was, so the next call retries the same page. Having both a parameter called page and a field this.page invites confusion. The comment even says "the caller's page argument and the stored page are both sent", which makes it look like the page goes out twice. In fact the first argument identifies the video, so I want to rename the parameter to videoId and the snapshot to requestedPage.

I am keeping the snapshot rather than reading this.page again in the success callback. The point is that the advance is based on the page that was actually requested, even if this.page changes in the meantime. I will update the comments to use the new names, including the example where requestedPage = 2 leads to page 3. The interface method this overrides probably has its own parameter name, and callers may pass a variable named for a page, so both still need a look. There is no runtime change. A test can check that the first API argument is the caller's value, that the second is the current page, and that after a success from page 2 the page is 3.